The composable lambdas, such as the spacer item in lazy TV lists, cast the Composer to the concrete runtime implementation just to check skipping and skip to the group end. That ties them to an internal class. They should use the public Composer interface so any Composer implementation works.

Right now the SpacerItem lambda takes a Composer and then casts it to ComposerImpl twice: once to read getSkipping() in the skip check, and again to call skipToGroupEnd(). Both methods are on the Composer interface. The cast adds nothing, and it would throw if a different Composer, such as a test or wrapper one, were passed in. The fix is to call both methods straight on the composer parameter and drop the ComposerImpl import. The skip condition stays exactly the same: render unless (changed & 81) equals 16 and the composer is skipping. The spacer width stays at a tenth of the given value. I could keep one local cast, but that would keep the same dependency in place.

The same pattern runs through many sibling lambdas: tab rows, history cells, text slots, the episodes item and the proxy dialog pieces. They get the same treatment. Some of them, like ProxyFieldsColumnContent and SaveButtonContent, still cast to ComposerImpl for the group start and end calls. Those casts probably need a separate look, so I'll leave them for now. A test should compose the spacer item through a Composer that is not ComposerImpl. It should check that the item renders when inputs change and skips when they don't, with no cast failure.